The book-store list adapters are hard to read because of terse or misleading local names. In the ranked horizontal list's convert method, the rank badge TextView is just called `t`. Sibling adapters name their BaseViewHolder parameter `itemView` and their position parameter `sPos` or their list parameter `s`. I'd like consistent, descriptive names across these adapters so the code is easier to follow, with no change in behaviour.

In this adapter's convert, the TextView fetched from item_store_label_5_order is held in `t`. It then gets one of four badge backgrounds depending on position: top1, top2 and top3 for positions 0 to 2, and top4 for every later row. Each branch sets the text to position+1 as a string. Renaming `t` to `rankView` says what the view is without changing any logic. The branch structure suggests folding the repeated setText into one call after the if-chain. I'm leaving that alone, because this is meant to be a pure rename and the existing comments describe the branches as they stand. The empty-string concatenation also stays, since passing an int to setText would be read as a string resource id.

The sibling adapters get the same kind of cleanup. Their `itemView` parameter becomes `holder`, matching the name used here and avoiding confusion with RecyclerView's itemView field. `sPos` becomes `position`, and the constructor's `s` becomes `books`. Each rename must cover every use inside its method, or the code won't compile. No test needs to change; the existing behaviour of badge and text per position should stay exactly the same.